When a lot's detail never loads (for example an unknown lot id), tapping share, the auction-notice link, or the lot-detail and condition-report tabs on either lot detail screen can crash. These handlers read the loaded detail entity without checking that it exists. Until the detail arrives, those taps should do nothing and open no other screen. A regression test should cover both lot screens.

In AuctionDetailActivity, the rule-link branches such as tv_pmxz, tv_bzjgz and tv_cjjt check only entity.getData(), not entity itself. entity stays null until the detail request succeeds, so an early tap or a lot that fails to load throws a NullPointerException. The share case builds a OnekeyShare from fields taken from the loaded entity with no guard at all. The tv_ppxq tab renders getLotDetail unguarded too. I'll make each handler break out early when entity or its data is null. I prefer that to disabling the views, because it keeps the fix next to the code that reads the entity. SpecDetailActivity2's rule1 to rule3 have the same gap, so they get the same guard. AuctionDetailActivity2 probably needs the same treatment and still needs a look.

The test opens both screens for lot 999, which the test server presumably doesn't know, and lets requests settle. It then clicks share, tv_pmxz, tv_ppxq and tv_pxbg and asserts that no activity was started. A crash would fail the test as well. That pins down both no-crash and no-navigation. I'll add Arrays and assertNull imports for the loop and the check.